The gift big card info view, and many other views and fragments across the app, still convert dp to pixels through the old density helper in the base package. That helper is being retired in favour of the density utility that lives under the base utils package. Callers of the old one keep the migration unfinished and tie these classes to an API that should go away. Every dp-based size, padding, margin and dialog content padding in this view should go through the utils-package helper instead, with the same pixel values as today, so the old helper can eventually be dropped.

Right now GiftBigCardInfoView imports com.solrino.base.DensityUtil and calls its dpToPx for several spacing values. One is the star size and spacing on the level widget: 14 and 20 for size, 4 for spacing. Another is the 4dp compound drawable padding on tv_common_name in each of the label sections: rarity, value, light-up, mode, application and use-pattern. The last is the content padding of the champion and level confirm dialogs: 8, 6, 8 and 20. Nothing about the logic is wrong. The problem is that the class depends on a helper the codebase is moving away from.

The replacement is com.solrino.base.utils.DensityUtils2. It sits next to other utilities such as SpanUtils and ImageRequest. Other classes in the same migration already call its dpToPx, floatDpToPx and dp2px. That tells me it exposes the same static entry points under the same names. From Kotlin they can be called as plain static-style members. So I can swap the import and change the receiver at each call site, and I don't need to touch arguments or surrounding code.

I am deliberately not adding a local wrapper or a Kotlin extension for dp conversion in this view. The codebase already has a shared helper. A per-class shim would just create another thing to migrate later. I'm also not changing any of the dp values or turning the repeated drawable-padding block into a helper method. Mixing a refactor into a mechanical rename would make the change harder to review and could alter behaviour by accident.

The main risk is a difference in how the two helpers round, or which display metrics they read. If DensityUtils2.dpToPx rounds differently from DensityUtil.dpToPx, every spacing here could shift by a pixel on some densities. I still need to check that both compute the same thing, for example that both use the application's display metrics and the same rounding. The same check applies to floatDpToPx and dp2px in the sibling files. Another thing to check is whether DensityUtils2 needs a context or initialization that the old helper didn't. That matters for the static field in OpenWeekVipDialog, which is evaluated when the class loads.

This file is only one of many. The same import and call-site swap has to be applied to every remaining user of DensityUtil in the base, room and collection modules. That includes the button group, the label view, the progress info card, the wish views, the collection fragment and the VIP dialog. The whole build has to compile before the old class can be deprecated or deleted. I also need to confirm that the modules containing these callers can see the base utils package through their dependencies.

A test should pin down the equivalence rather than this view. For a handful of inputs, including 4, 14, 20 and a fractional value like 13.5, the new helper should return the same pixel values as the old one at several densities. For the view itself, a simple layout check is enough: tv_common_name's compound drawable padding and the level widget's star spacing should come out the same before and after on a fixed-density device.